In the lottery exchange (兑换) grid, a time-limited good that has a deadline but no pre-sale period is shown wrongly. Its time left until the deadline is treated as a pre-sale countdown, so the good does not show a proper countdown to its deadline and probably cannot be exchanged. Such goods should show the remaining time to their deadline (days, hours, minutes) and keep an enabled exchange button, like any other good on sale. Users currently cannot buy items that are in fact available.

In LotteryXchgDataLoader, an item that carries `deadline_time` gets that value in `updateTime`, `endTime` is set to the current time in seconds, and `preheat_time`, when present, goes into `beginTime`. The page reads these fields the other way round: `updateTime` is the pre-sale (preheat) countdown and `beginTime` is the time left to the deadline, both counted from `endTime`, the load time. So the two fields are swapped. A good with only a deadline looks to the page like a good still in pre-sale, which probably hides the deadline countdown and disables exchanging.

The fix I want is in the loader: store `deadline_time` in `beginTime` and `preheat_time` in `updateTime`, keeping `endTime` as the load time. I could instead change how the page reads these fields, but other code may already read them that way, and the loader is the single place where the server values are mapped. Fixing the mapping there is the smaller change. The log line for the preheat value should then print `updateTime`. The branch that sets `updateTime` to 0 for items without a deadline stays as it is.

The test should add a third good to the mocked exchange list: type 2, deadline "7天", no `preheat_time`, and `deadline_time` of 90030 seconds. That is one day, one hour and thirty seconds. The grid should then have three children. The third row should read "沙鹰(7天)", then "01天01小时00分", then "8张兑换券" and "兑换". Its `tv_exchange` button must be enabled. The two existing goods keep their current expected texts, which shows the untimed path did not change.